The content location class is only a placeholder today. Its getters and composeMemoCode return null, its constructors keep none of their arguments, and validateObject accepts anything. Path helpers and resource utilities depend on the server, data repository, area and work area of a location. The class needs to hold those four values and reject a location that is incomplete, with an error message that identifies which location it was.

At present R01MContentLocation has a no-arg constructor and a four-String constructor that discards its arguments. Every getter returns null, composeMemoCode returns null, and validateObject never throws. R01MBaseLocationObject is being given real fields, a four-oid constructor, Serializable, and a composeMemoCode that joins the oids as server/repository/area/workArea. So I would rather make the content location extend that class and pass the four oids to super than duplicate the fields and getters here. The no-arg constructor goes away because the base no longer has one. Any callers that use it probably need a look.

validateObject should treat all four oids as mandatory. I count null or whitespace-only as empty, using a small private helper, and I throw R01MContentModelObjectsValidatorException with the memo code in the message so the failing location is easy to spot. A test should cover these cases: a fully populated location passes, a null oid fails, and a blank oid in any one of the four positions fails. It should also check that composeMemoCode and the getters return what the constructor was given.